When copying an asset stream to disk in the matte data manager fails partway, the input and output streams stay open and a truncated file is left at the target path. That file can later be picked up as if it were valid. Bitmap loading also never closes its input stream. Failed copies should release both streams and leave no partial file behind, and bitmap loading should release its stream once decoding finishes.

Today `wirteInputStreamToFile` closes `inputStream` and `fileOutputStream` only at the end of the try block, after the flush. Any exception during opening, the read/write loop or the flush jumps to a catch that only prints the stack trace. Both streams then leak, and whatever bytes were written stay at `path`. The bitmap helper returns `BitmapFactory.decodeStream(inputStream)` directly and never closes the stream at all. I'll put the closes in a finally block through a small null-tolerant helper that swallows `IOException`, so a close failure does not hide the original error. Closing twice after success should be harmless for these streams, so I keep the existing in-try closes.

To tell success from failure I'll set a `copied` flag as the last statement of the try, and delete `new File(path)` in finally when it is still false. That also covers a failure on the in-try close itself. The output stream is closed before the delete, because an open handle can block deletion. For the decode path, try/finally around the return is enough. A test should force the input stream to throw mid-read and assert that no file exists at `path`. It should also assert that both streams were closed, and that the decode helper closes its stream even when decoding returns null.